The agreement checkbox listener on the registration screen sets its unchecked and checked images with raw hex resource IDs. Nobody can tell which image each number means, and the numbers break silently if resource IDs shift. The listener should refer to the images by readable resource names.

Right now AgreementCheckListener2 reacts to the agreement checkbox changing. When it becomes unchecked, it calls setButtonDrawable on RegisterNewActivity.getAgreementCheckBox with 0x7f0803fb and records false through setAgreementChecked. When it becomes checked, it uses 0x7f0803fc and records true. The literals don't say which drawable is which. They also stay correct only while the resource table keeps the same numbering, and that numbering can change whenever resources are added. I want to swap them for symbolic references to named drawables, agreement_unchecked and agreement_checked, so the build resolves them. The branch structure and the setAgreementChecked calls stay exactly as they are.

The same cleanup applies in sibling listeners. CodeCountdownKeyListener, for example, should take its text color from R.color.white instead of a hex ID. I still need to confirm that these drawables exist under those names, point at the right images, and that R is reachable from this class. A test should toggle the checkbox both ways and check the drawable shown and the flag stored for each state.